Across several screens (request numbers, photo crop, hero sheet, settings and others), the layout-node setup code stores the composer's current composition-local map in locals typed `lp1` or `LocalValues`. Those names say nothing about what the value is. Anyone reading these blocks has to guess that the value is the set of composition locals that gets attached to the new node. I want these locals typed with the Compose runtime's own type for that map, consistently in every file. The code should then read like ordinary Compose layout code. Runtime behaviour must not change.

In this screen the same node-setup sequence repeats many times. It runs for the outer box, the column, the search area, the chips row, each chip, the list box, the footer, the terms row, the amount and single rows, and the pending box. Each time it reads a composite key hash, from either `composer.P` or `composer.getCompoundKeyHash()`. It then fetches the current composition-local map, from either `composer.m()` or `composer.x()`, and materializes the modifier through `y01.I`. After that it calls `composer.Y()` and branches on `composer.O` to create or reuse the node. The local map is held in a variable typed `lp1`. Its variable names vary: `compositionContext`, `rowContext`, `chipContext`, `footerContext`, and so on.

The problem is only about readability and type fidelity. `lp1` is an unclear name, and the variable names suggest a composition context, which misleads a reader. The value is really the map of composition locals that the node setter receives. Other files that share this pattern use `lp1` too, and one uses `LocalValues` with `getCompositionContext()`. So every file has the same gap. I intend to declare each of these locals as `androidx.compose.runtime.CompositionLocalMap` and add that import. I will do this here and in the sibling files (the photo crop content, the hero sheet, the settings UI, the content lambda, and a few more) in one pass, so the pattern reads the same everywhere.

I also considered renaming `lp1` itself, or adding a wrapper or alias type. The first would touch every declaration and use site of that class and would widen the change far beyond these screens. The second would add indirection for no gain. Retyping the locals to the real runtime interface is the smallest step that makes the intent explicit. I will leave the variable names alone. Renaming them is tempting, but it would make the change noisier without improving correctness.

The main thing to verify is assignability. `composer.m()` and `composer.x()` must both have return types assignable to `CompositionLocalMap`. In this file both accessors are used, depending on the block, so I need to check each one, along with `getCompositionContext()` in the file that uses it. If either returns a type that does not implement the runtime interface, the declaration will not compile. I would then need to look at that accessor's return type instead of forcing a cast. I also need to check every place these locals are passed later, probably into the node setter calls after the create-or-reuse step. Those parameters must accept `CompositionLocalMap`; otherwise the retyping only moves the mismatch further down.

No control flow changes. The key hash reads stay where they are, as do the `Y()` calls, the `composer.O` branch, the node factories and the modifier materialization. The order of the reads before the node opens is also untouched. Only the static type of one local per block changes. I must make sure I don't miss an occurrence: a leftover `lp1` local would still compile but would break the consistency this work is for. A search for the old type names across the affected files should confirm that none remain among these composer-map reads.

For verification, the project has to compile cleanly with the new import in each touched file, and without unchecked casts. A behavioural check should confirm that the screens still compose the same trees. One way is to run the existing UI or screenshot tests over the request numbers screen, the settings rows and the photo crop pages. That shows the composition locals still reach each node and that nothing moved in the setup sequence.